On several video screens, including the put-back-meter-hood screen, the YouTube player fragment can appear more than once, or end up stacked, when its setup runs again. The container should hold exactly one player fragment each time, so users see a single video.

The activity picks a video ID, builds a YoutubePlayerFragmentImpl, and attaches it to R.id.putbackmeterhood_youtubeview with an add transaction committed through commitAllowingStateLoss. Add never clears whatever is already in the container. So if this code runs a second time, or the fragment manager restores an earlier fragment, a new instance is layered on top of the old one. That probably explains the duplicate or overlapping players.

Switching add to replace on the same container removes any fragment already there before inserting the new one. I'm keeping commitAllowingStateLoss, since the tolerance for committing after state is saved is still wanted. The comment above the call says "add", so I'll update it to say "replace". The same add pattern is in VideoPlayerMonoTriphaseActivity, YoutubeVideoPlayerActivity, and both BleInstallationError activities, so I'll change them all the same way. A test should run the setup twice, or recreate the activity, and check that the container holds exactly one fragment.